The About screen's version-check path has no test for the case where the server publishes no newer version. Tapping the check-for-update row should show the app is current, in a dialog whose title reads the plain message string. That path needs pinning down so it doesn't regress unnoticed.

SetAboutActivityTest already covers the update agent reporting a newer published version and the user being led to the server's offer. It does not cover the opposite case, where the server returns data with no newer version. Tapping relativeLayout3 should then open the "myOneCheckDialog" fragment, and its dialog_title should read the R.string.message text. I want a test that serves data(null, APPLETS, TYPES), builds the activity with Robolectric, clicks the row and checks the dialog title text. Checking the text matters more than just checking that a dialog exists, because a dialog would also appear on the update path.

I reuse the existing serve, data and dialog helpers from WalletTestBase rather than stubbing the update agent directly. That way the test goes through the same request path the app uses. I probably should leave StatUpdateAgent.publishedVersionCode at its default so it doesn't report a newer version, and I still need to check that the other test resets it.